The `SelectionHandle` method that repositions a handle to a selection point is called `update`, which is vague and easy to confuse with other refresh or update routines. It should get a name that says it moves the handle, with every caller switched over, so the code reads clearly.

In `SelectionHighlighter`, two `SelectionHandle` objects sit in `snapshots`. When a selection is set, I call `update(start, true)` and `update(end, true)` on them. `refreshFocus` calls `update(getSelection(), false)` to re-place each handle at its current selection with the flag off. In both places the method is really repositioning the handle, and the name `update` hides that. I am renaming it to `moveTo` and keeping the same signature and the boolean flag, so behaviour stays as it is.

The method itself is declared in `SelectionHandle`, and that file changes too. Callers in other classes probably exist, so I need a project-wide search for `.update(` on `SelectionHandle` instances and must not confuse them with unrelated `update` methods. A compile check catches any I miss. There are no new edge cases. Existing tests for selection and refocusing should pass unchanged, apart from any that name the old method.